When a household's identification data lacks a field such as compoundNo, sending it to another device over Wi-Fi Direct fails to record it as sent. The household should still be recorded in the sent-data history, with the missing field left empty. Otherwise the sync bookkeeping breaks for real records with incomplete identification.

In the sync loop of PeerTPeerActivity, each HouseholdTable's identification JSON is parsed, and surveyName, compoundNo and eaNo are read with get(...).getAsString() to build a SentDataTable. When a key is absent, get returns null, and calling getAsString on it throws. The insert into sentDataTableDao never happens, and neither does the deleteHouseHold / deleteHouseHoldAfterSync cleanup after it. One incomplete household is enough to stop the bookkeeping for the rest of the batch.

I'll guard each of the three reads with has(...) and fall back to an empty string. That keeps the constructor call and the rest of the loop unchanged. A helper method would be tidier, but a ternary at each of the three spots is the smallest change. An empty string rather than null is probably friendlier to whatever reads sentDataTable, though I should check how those columns are declared. A key that is present but holds a JSON null would still throw. That is a separate case and probably worth checking later. The test should send a household whose identification has compoundNo removed and assert that it lands in sentDataTable with an empty compoundNo.